UI state names such as "UI_STATE_HOME", "UI_STATE_AREA_DETAILS" and "UI_STATE_ALERT_ON" are typed as raw string literals in every screen and in the home activity. A typo compiles fine and only shows up as a screen that never appears. State ids should have one shared, compiler-checked definition that all screens and the activity reference.

The info panel fragment registers itself as visible in "UI_STATE_AREA_DETAILS". Its back handler calls U.setState("UI_STATE_HOME"), and its alert switch calls U.setState("UI_STATE_ALERT_ON"). The same literals are repeated in AlertOnScreen, HelpScreen, AboutScreen, DevOptionsScreen, HomeScreen and ActivityHome. Because visibility matching and setState both depend on exact string equality, a single misspelling silently breaks navigation. Nothing ties the producers of a state to its consumers.

I'll define the state ids as constants in a States class in the data package. Each site will then reference them, so the compiler catches misspellings and searches find every use. I'm keeping the values as the same strings rather than switching to an enum. That means visibleStates, setState and getCurrentStateId().equals(...) keep their current signatures and behave the same. The fragment only needs the import and three replacements. A test should check that each screen's visibleStates contains the expected constant. It should also check that triggering back or the alert switch moves the model to the matching state. HomeScreen's consumeHardwareKeys should still return true only in the home state.